The album art in the music player's song rows should be loaded through the project's single album-art request path, the same one the music list uses. That way both screens use the same Glide request and show the same default placeholder while art loads or when an album has none.

Right now MusicPlayerAdapter gets each row's album image from AlbumArtLoader.Loader.load(Glide.with(context), song). It chains placeholder(context), centerCrop() and fitCenter(), then loads into mAlbumBg. The request for a song's art now lives in SongGlideRequest.Builder. Its placeholder(context) returns a drawable request that already sets music_album_default as both the placeholder and the error image. The art itself comes from the media store's album art URI, built from song.albumId. MusicListAdapter is moving to the same builder, so this adapter should follow. Otherwise the two screens keep two separate ways of fetching the same art.

The call keeps its shape: from(Glide.with(context), song), then placeholder(context), then centerCrop().fitCenter(). Only the import and the entry point change, and the play-state reset right after is untouched. Any other callers of AlbumArtLoader probably need the same move, and that still needs a check. A test should confirm that an album without art shows music_album_default rather than a blank image.